Download breakpoints loaded from the database come back wrong for files larger than about 2 GB, because the start offset, content length and current offset are read as ints and truncated. Resumed downloads of large files need their true 64-bit positions restored so they continue correctly.

The DownloadBreakpoint constructor reads breakpoint_id, start_offset, content_length and current_offset from the Cursor with getInt, and the existing comment admits that the three offset fields, though declared as long, are only widened ints and never leave the int range. So any value stored past the int limit comes back truncated, which corrupts resume positions for large files. The fix is to read those three columns with getLong. The id stays on getInt because it is an identifier, not a byte position. I'll also rewrite the comment so it says the offsets may exceed the int range.

The code that writes these columns probably needs a look to confirm it stores full longs; if it stores only ints, reading with getLong alone won't help. Rows that already hold small values read the same either way, so no migration should be needed. A test should insert a breakpoint whose offsets and length are above the int maximum, reload it through this constructor, and assert that the exact values come back.